The ViewPager listener in TabLayout compares scroll states against the bare numbers 0 and 2, and its parameters are named arg0, arg1 and arg2. That makes the last-page detection hard to read and check. The same logic should read in terms of named scroll states, with meaningful parameter names and no change in behaviour.

Right now onPageScrollStateChanged takes arg0 and works like this. A value of 2 clears isLastPage. A value of 0 while the flag is set posts ViewPagerLastEvent with mPosition. Any other value that is not 2 sets the flag again. The comment explains this in raw numbers too. ViewPager already defines SCROLL_STATE_IDLE as 0 and SCROLL_STATE_SETTLING as 2, so I can swap those constants in and the branch order stays the same. One case needs care: the third branch can still catch idle when the flag is false, and it sets the flag back to true. Keeping the same condition structure preserves that.

I am also renaming the parameters of onPageScrolled and onPageScrollStateChanged to position, positionOffset, positionOffsetPixels and state, and rewording the comment to use state names. Other files get the same treatment: named Intent and Toast constants, and dropping redundant casts. A test should swipe past the last page and confirm the event is still posted exactly when it was before.